Result codes reach listeners across the SDK callbacks as bare integers: 0 for success, 2 for an SDK error, 3 for a network error, and also 5 and 6. That makes them hard to read and easy to get wrong. Every callback should report through shared named codes, and the values callers receive must not change.

In FeedbackCallback, handleFeedback calls listener.onResponse with 0 when ValidationUtils.isValid passes and with 2 when it fails, and onErrorResponse reports 3. The meaning of each number lives only in the Chinese message text next to it. The same literals are repeated in the games, host, config, auth, access-token, acceleration and speed-test callbacks, along with 6 for an invalid token and 5 for a failed speed test. I want one set of named constants on UUKit and every call site referring to it. Changing only this file would leave the codes inconsistent, so the other callbacks get the same treatment now.

The constants must keep the current values: success 0, SDK error 2, network error 3. I'm not renaming or changing the messages. AccessTokenCallback reports its network failure as an SDK error, not a network error, so I'm keeping that behaviour as it is rather than quietly changing it. A test should check that each constant equals its old literal and that the feedback paths still deliver 0, 2 and 3.